Several places pass data through hard-coded literals: fragments share a bundle key as a repeated "imageUrl" string, and the main activity compares API responses against bare numbers such as 15, 1 and 19. A typo or rename breaks things silently, so one shared named definition is wanted for each.

TouchImageViewFragment reads its image address with bundle.getString("imageUrl"). The fragment that opens it, probably CertificateDetailsFragment, has to put the same literal into the arguments. Nothing ties the two spellings together. If they drift, getString returns null and imageUrl becomes null instead of the "" it holds when no bundle arrives. No compiler error points at the mismatch. I am adding one constant, IMAGE_URL_KEY, on CertificateDetailsFragment, which builds the arguments, and reading it here so both sides share a single definition. I am also changing the class comment so it names the constant instead of the literal.

A factory method on this fragment would also work, but a shared key is the smaller step and matches the other cleanup. In MainActivity, response ids are becoming DentalAPI constants, and those comments now refer to the topics and user data responses instead of the bare numbers 15 and 19. The constant should keep the value "imageUrl", because any other caller that still puts the literal needs a look. A test should check that a URL put under IMAGE_URL_KEY comes back out as imageUrl.